When a download view is hosted directly in an activity, its receivers are never released when the activity is destroyed. This leaks listeners and keeps broadcasts arriving after the screen is gone. The view should follow the host's lifecycle and clean up on destroy even when the receiver has no context of its own.

In the constructor, `when (this.mContext)` checks `ContextThemeWrapper` before `LifecycleOwner`. An activity is both, so it always lands in the wrapper branch. There the code unwraps `baseContext`, which for an activity is probably the plain base context and not a `LifecycleOwner`. As a result, `addObserver(this)` is never called, and `onDestroy` never fires for the most common host. The `LifecycleOwner` branch only runs for owners that are not theme wrappers. I move the `LifecycleOwner` check ahead of the wrapper check so a direct owner is observed as itself. The wrapper branch then only handles real wrappers around an owner. Reordering is simpler than adding extra type checks inside the wrapper branch.

Once `onDestroy` actually runs, `downloadReceiver.context` may still be null, for example if the receiver never registered. So the call to `ThemeAndBroadcastUtils.g` should fall back to the view's own `context`. A test should check two things: a view built on an activity-like owner is cleaned up on destroy, and destroy with a null receiver context does not fail.